Dialogs shown during onboarding have no working dismiss or retry. ViewModelActions kind 0 should close the dialog, and kind 2 should clear it and run the start-up check again. Also, other classes need direct access to the dialog state flow.

Today OnboardingViewModel keeps its dialog state in the internal _uiState MutableStateFlow, which starts at NoneDialogState.INSTANCE, and exposes it read-only as uiState. ViewModelActions already calls this.owner.retry() for kind 2, and its comment maps kind 0 to a dismiss, but the view model provides neither. Java classes also need _uiState itself. ViewModelActions casts onboardingViewModel._uiState to run its compare-and-set reset on the terms state. So I mark the property @JvmField and make it a plain field rather than a getter.

For dismiss, I set the state back to NoneDialogState.INSTANCE through update. The rule that only one dialog shows at a time then still holds. Retry clears the dialog first, so a stale error dialog is never left on screen. After that it launches a new StartupCheckLambda in viewModelScope, the same way OnBoardingLoadSuspend starts it, and cancellation then follows the view model. A test should check that dismiss leaves uiState as NoneDialogState. It should also check that retry clears the dialog and then reruns the check, which may set a new dialog.